The binding classes set their text through an unclear helper, g.a.a.a.a.a (with g.a.a.a.a.d for reading text back). It is impossible to tell from those calls what they do. Text binding should go through the standard data binding text adapter so the generated bindings are readable and can be maintained.

In StudentDetailBindingImpl's executeBindings, when the 0x28 dirty bits are set, the pick and drop location texts are filled through g.a.a.a.a.a(view, value). The same opaque call is used to set text in the other binding classes. In EmailFormBindingImpl, g.a.a.a.a.d(view) reads the text back for two-way binding. These names say nothing about intent. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, and to getTextString for the inverse listeners. Those are the adapters the data binding library uses for android:text, so behaviour is probably the same: they skip redundant updates and handle null.

I use fully qualified names, not an import, to match how generated binding code usually refers to adapters. The BindingAdapters.setVisible calls and the dirty-flag checks stay as they are. The same swap is needed in every binding class that uses the helper, so I still need to search for any remaining g.a.a.a.a references. A test should check that pickLocationText and dropLocationText show the student's addresses, and that null values leave the views empty.